The share dialog's view binding exposes the close button as a field named `imageView`. It is bound from `R.id.iv_close`, but the name says nothing about what the view does. Anyone wiring up the dialog, such as `ShareDocumentDialog` attaching its dismiss handler, has to look up the layout ID to know which view it is. The binding's other fields are named after their role (`tvTabImage`, `tvToShare`, and so on), so this one stands out. I want the close button to carry a name that says it is the close control. The dialog's behaviour must not change.

Today `DialogDocumentShareBinding` keeps a public `imageView` field. It is also the second constructor parameter and a local in `bind`, which looks the field up with `R.id.iv_close`. If the lookup comes back null, `bind` breaks out of the `missingId` block and throws with the resource name. The cause of the confusion is the name alone: it describes the widget type, not its job. The other fields follow the layout IDs and say what the view is for.

I'll rename the field to `closeIcon`. Matching the ID exactly would give `ivClose`, which is also fine, but `closeIcon` reads clearly at call sites. The lookup ID `R.id.iv_close` stays as it is, so the layout doesn't need touching. I'll rename the constructor parameter and the local in `bind` as well, so the field, the parameter and the `new DialogDocumentShareBinding(...)` call all use one name. The argument order stays the same.

The constructor comment warns that the five label arguments share the TextView type, so passing them in the wrong order would compile and swap labels. This rename doesn't reorder anything, and the close button is the only ImageView argument, so it can't be swapped silently. Every reader of the old field has to move over. I know `ShareDocumentDialog` sets its dismiss listener through it and needs to use `binding.closeIcon`. Any other users of `binding.imageView` probably show up as compile errors, but I still need to search for them. A test should bind the dialog layout and check two things: that `closeIcon` is the view with ID `iv_close`, and that clicking it dismisses the dialog. The missing-view path should still report `iv_close` in its error message.